The RegistrationIntents helper that turns a possibly missing intent into a usable one is called prepareIntent. The name suggests it sets the intent up for a purpose, but it only guarantees an intent exists. Give it a name that says what it does, and update callers and comments.

In LoginSuccessCallback, after storing the basic user info, I start RegistrationConfirmationActivity, which is named by a string. I build its intent by passing the incoming intent through RegistrationIntents.prepareIntent, adding REDIRECT_URL, passing it through prepareIntent again, then adding LOYALTY_STATUS. The call is chained, so the helper probably hands back an intent that is never null. The name prepareIntent hides that. Other helpers in RegistrationIntents and PhotoSourceExtras are also getting names that say what they do, such as isRegistrationResultOk and setPreviewImagePath, so this one should match: nonNullIntent.

The behaviour stays the same. Both calls still happen, in the same order, with the same extras, and the target class string stays as it is. The comment that describes the double pass has to name the new helper. Other callers of prepareIntent across the project still need a search. A test should check that a null input intent still gives a confirmation intent that carries both REDIRECT_URL and LOYALTY_STATUS.